The flight order screen's handler switches on bare integers (7260, 7370, 16940, 17050, 7040, 7150). The result classes that post to it also set those same bare integers on their messages. Nothing ties the sender's code to the receiver's case, so a typo or renumbering on one side silently drops a message. The codes should have one shared, named definition that both sides use. Behaviour must not change.

Right now FlightOrderActivity's Handler matches message codes written as literals. It handles 7260 for the second contacts lookup, which rebuilds flightContacts from scratch. It handles 7370 for that lookup's error, 16940 and 17050 for passenger deletion success and failure, and 7040 and 7150 for the second passenger list and its error. The senders (FlightTwiceContanctsListResult, DetelePassengerOrderResult, FlightTwPassengerResult) hard-code the same numbers when they set msg.what. Nothing in the compiler links the two sides, and the numbers say nothing about their meaning.

I'll put the codes in the shared constants class in com.brivivan.sandlife.base and reference them on both ends. Other screens and results need the same treatment, including the shared 1210 select-error code, the shop detail, movie and voucher codes. Defining a private enum or local constants inside this activity would not help, because the senders live in other packages and would still need to agree with it. The constants must be compile-time static finals so they stay valid as switch case labels. Each must also keep its exact current value. Other handlers may still switch on a literal, and any that do need a look before this is finished.

Nothing about the payloads changes. The bundle keys "jsonList", "json" and "SELECT_ERROR" stay as they are, and so does the existing behaviour where the contacts list is rebuilt each time. A test should confirm that each named constant equals its old number. It should also post a message from each result class and check that the matching case in the flight order handler runs.